Robolectric tests cannot yet drive a logged-in session past the login screen. Tests for the module grid, the main menu, the sub-menus and the drawer each have to repeat the registration/login steps and look up list rows by index. We want tests to log in as a named user already registered on the phone and pick grid, list or spinner rows by their visible text. We also need a way to trigger the first-login configuration download from a module's main menu. Then fragment tests stay short and readable.

The test driver (AppDriver) can launch the app, click views, settle, long-click rows and pick an adapter row by position. It cannot find a row by what it displays. Row order in the module grid, main menu and sub-menu depends on the configuration, so index-based picks in tests would be brittle. I'll add a text-based pick overload. It walks each position of the AdapterView, inflates the row with the adapter's getView, recursively searches TextViews inside ViewGroups for an exact text match, and then delegates to the existing position pick. If nothing matches, it throws IllegalArgumentException with the row text and list name, so a test fails with a clear message instead of silently picking nothing.

For login, I'll write the EVD into default shared preferences so the app treats the phone as registered. Then launch, refresh users, pick the user in spin_select_user by name, and proceed. It returns the driver so setUp can chain it. downloadConfiguration clicks rl_listing_container and accepts the dialog. Tests should check that a picked grid tile opens MainMenuFragment, that a Search sub-menu row opens ListingDetailFragement, and that the drawer FAQ shows the help text. This relies on the LoginActivity search-screen mapping and on the default case in ListingActivity.